In the live player's channel dialog, after moving to another category with the previous/next arrows, tapping a channel can fail to switch playback. Tapping any channel in the new category should play that channel and close the dialog, so that browsing across categories works as expected.

When a stream row is clicked, the listener decides whether it is the stream already playing. It does this by comparing the adapter's getSelectedPosition() with streamDataModel.position. That position is only an index within the current list. Once the dialog moves to another category, the index of the playing channel can match a different channel in the new list. That channel is then probably treated as already selected, so it neither plays nor closes the dialog. I will compare the clicked model with the adapter's getSelected() using equals instead. That ties the check to the stream itself rather than to a slot. Resetting the selected position on every category change would also work, but it is easier to miss on some path. I still need to look at how equals is defined on the stream model so that two different channels never compare equal.

To pin this down, I am extending the existing live-dialog test. It starts on "News One" under "All" and steps to the "News" category with ivPrev. It then waits until "News Two" is in the stream list and clicks the row at adapter position 1. It asserts that BasePlayerActivity.streamData is now "News Two" and that the dialog is gone or no longer showing. The test name will say that it also checks the channel switch.